Several lambda and action classes in the screen code declare local variables that are never used. They read a static field such as ChatScreens.cardShape or WorklistScreens.tabTitles into a local and then ignore it. This clutters code that is already hard to follow, makes readers look for a purpose that isn't there, and keeps unneeded imports alive. I want these dead locals gone with no change in behaviour.

In SelectorLambda, three branches each open with a local nobody reads. The barrier-options loop assigns ChatScreens.cardShape to rowAlignment, and the staff and patient label branches assign WorklistScreens.tabTitles to list and list2. After that, each branch works only from mutableState and its item, so the locals have no effect on what gets rendered. The same pattern shows up in SetValueAction, NoteAction, SubmitAction, SaveFormAction, ValueAction, VitalsSection and ResultsSection, so I'll remove them everywhere in one pass rather than file by file.

The one behavioural point I need to check is whether reading those static fields triggers class initialisation of ChatScreens or WorklistScreens that something relies on. That's probably not the case, but it's worth confirming that nothing depends on a static initialiser running at that moment. Where the java.util.List import is left unused, as in SetValueAction and NoteAction, the import should go too. In SelectorLambda, List is still used by the barrierOptions cast, so that import stays. Tests should confirm that the selector labels ("Ask …", "Choose a clinician", "name · site", "Choose patient") and the highlighted option come out exactly as before.